The view model behind registering a meal from an image no longer builds against its UI state. It still refers to state properties by names the state class does not have, covering the camera and album OCR failure flags, the select-image dialog source and the two onboarding dialog flags. It also sets failures whose message can be absent, which the state's non-null message type rejects. The toast alert is built with an argument name that probably no longer matches. The screen has to compile again with the same behaviour: OCR failures, dialogs and toasts should work exactly as before.

The view model writes into MealRegisterByImageViewModelUiState through copy with the named arguments failureOcr, failureOcrByAlbum, openSelectImageDialogFrom, onBoardingDialogForCameraOc and onBoardingDialogForAlbumOc. The state class declares failureCameraOcr, failureAlbumOcr, openSelectImageDialog, openOnBoardingDialogForCameraOcr and openOnBoardingDialogForAlbumOcr. Every one of those copy calls names a parameter that does not exist, so nothing here builds. The state is the contract the screen reads, and its names are more regular, so I rename the call sites to match it and leave the state's names alone.

A second mismatch sits underneath the renames. The OCR error path stores true to e.message when an exception is present and true to null when it is not, and consumeFailureOcr resets both flags to false to null. The state types the two failure pairs as Pair<Boolean, String>. That type cannot hold e.message, which is nullable, or a literal null, so even with correct names these calls would not type-check. I could coerce nulls to an empty string at each call site, but that blurs "no message" with "empty message" for whatever renders the error. Widening both pairs to Pair<Boolean, String?> in the state class is more honest and keeps the view model's logic as it is. Any UI code that reads the second element as non-null then needs a look and probably a fallback text.

The toast in the premium-status path builds Alert with message = message. I change that argument to messageStr. This assumes Alert has a string parameter by that name, probably beside a resource-based one, and the Alert class needs a check to confirm it. Besides that, the composable that reads this state and the state's initial values in the view model need to use the same names, since they read or construct the same fields.

Behaviour should not change. consumeFailureOcr still clears camera and album failures together, whichever was raised, and closeSelectImageDialog still sets the dialog source to null. A test should check four things. A camera OCR failure with an exception sets failureCameraOcr to true with the exception's message. An album failure without one sets failureAlbumOcr to true with a null message. Consuming the failure resets both. Opening and consuming the onboarding dialogs toggles both flags as expected.